Several repository, use case and worker signatures use an unclear return type `z` and a result case named `Success2` where the codebase otherwise uses RxJava `Single` and `DataResult.Success`/`ScreenState.Success`. The code should use the real type and case names so it reads clearly and type-checks consistently.

Right now `fetchPaperlessPrompt` declares its return as `z<DataResult<PaperlessPromptResponse>>` and wraps each response in `DataResult.Success2`. Errors are folded into `DataResult.Error` by `onErrorReturn`, so subscribers always get a value. The same `z` return type shows up in the pharmacy repository, the location DB repository, `DefaultPharmacyUseCaseImpl` (including `z.error`) and the worker's `createWork`. `Success2` is matched in the location DB use case and in `LocationDbManager`. Both names are unclear. The consumers test for `Success`-style cases, and the other signatures elsewhere are plainly RxJava `Single`.

I'll change the return type to `Single` and wrap results in `DataResult.Success`. Callers that pattern-match on `Success2` have to change in the same pass, or `is` checks silently fail. Adding a typealias instead would keep the confusion alive. A test should check that a successful execute emits `DataResult.Success` with the response, and that an upstream error still emits `DataResult.Error` rather than an error signal.